Two anonymous listeners in the image-selection activity use meaningless parameter names: arg2 in the gallery's item-selected callback and arg1 in the sort dialog's click handler. This makes it hard to tell what these values mean when reading or changing the page-navigation and sort-order logic. They should get descriptive names, with behavior left exactly as it is.

In the gallery's OnItemSelectedListener, arg2 is the selected position. The callback passes it to showPage and compares it with 0 and with pageCount - 1 to hide the previous and next buttons at the ends. In the sort dialog's OnClickListener, arg1 is the index of the chosen item. It is stored in sortOrder and passed to rebuildDisplayList. The comment there already explains that 0 is newest first and 1 is oldest first, but the name arg1 hides that it is the chosen index. I will rename these to position and which, the names the Android interfaces use. That way readers can map them to the documentation directly.

I am leaving arg0, arg1 and arg3 in onItemSelected, and arg0 in onClick, as they are. They are unused here, and renaming them adds churn without making the code clearer. This is a local rename inside each anonymous method, so no other code depends on these names and nothing else needs to change. To check it, I would confirm that every use inside each body was renamed, including both boundary checks. Behavior should stay identical: the first page hides the previous button, the last page hides the next button, and sorting still works. There is no new logic to test.